The same "wait for the next screen an activity starts and return its intent" loop is copied into several test classes and into this helper class itself. Each copy has its own timeout and its own null handling. Tests should share one helper for this wait, so it is written once and reads the same everywhere.

Inside this helper class, `tap` and `tapRow` each build a one-element Intent array. They call `waitUntil` with a lambda that stores `nextStarted(activity)` and stop when it is non-null, using 10 seconds, and then return the slot. Test classes repeat this pattern too: CallsTest and BrowserMenuRowsTest have private `started` methods, with timeouts of 10 and 3 seconds. WorkTabTest inlines it, and PageMenuCommandsTest wraps it in an assertTrue. I'll pull the loop into one public static method that takes the activity and the seconds and returns the intent, or null if nothing starts in time. `tap` and `tapRow` then delegate to it.

The seconds stay a parameter, not a fixed 10, because BrowserMenuRowsTest uses 3 and should keep that bound. Returning null instead of asserting keeps the current behaviour of `tap`. The callers that asserted on the boolean from `waitUntil` now call assertNotNull on the result, so a timeout still fails there. The private copies in the test classes get replaced, and BrowserMenuRowsTest drops its now-unused Activity import.